When a programmatic incentivized ad fails to show because the provider throws, the failure is only logged, and native code never hears about it. It should get an incentivized show error callback, the same way failed shows on ad objects already report one. Without that, the game can end up waiting forever for a result.

Today ShowProgrammaticIncentivizedAdInternal in BaseAdsProvider catches any exception from ShowProgrammaticIncentivizedAd. It logs the exception through JavaUtils.LogException and then returns. The comment there says outright that no error callback reaches native code, so the failure just disappears. Show failures on ad objects behave differently: the existing test expects NativeOnInterstitialShowError, NativeOnIncentivizedShowError and NativeOnNativeShowError, and the recorded args contain code 8888, the placement and "exception". I'll match that convention by calling OnIncentivizedShowError(8888, placement, "exception") after the log call, and I'll rewrite the comment to describe the new behaviour. A new error code would only make native handling split across two conventions.

For the test in AdsManagerTest, I'll subclass BaseAdsProvider with id 42 and override ShowProgrammaticIncentivizedAd to throw IllegalStateException. Then I'll call ShowProgrammaticIncentivizedAdInternal("reward", "loc") and expect a fourth recorded call, NativeOnIncentivizedShowError. The existing check on the args of calls.get(1) stays as it is. It might be worth also asserting the args of the new fourth call.